When a user confirms the deposit guidance on the deposit check screen, the confirmation request goes out with an empty body. The user's accept or decline choice for each guidance item never reaches the server, so their answers are lost. The request should carry every guidance item's id along with whether the user accepted it. This screen also has to keep building against the project's shared helpers for button colour state lists and error strings, which are now called as plain functions with an explicit argument.

In DepositCheckViewModel, the confirmation path declares its request body as an empty mutableListOf<Any>() right before showProgress(). Nothing is ever added to it. The items the user toggled sit in items, each with an id and an observable accepted flag, but none of that is sent. The loose Any type hid the problem, because an empty untyped list compiles happily and serializes to an empty array.

I'll make the body a typed list of DepositGuidanceConfirmationRequest and fill it from items.get(), one entry per item with it.id and it.accepted.get(). A typed list fits better than adding raw maps or pairs to the existing untyped list, because the compiler then checks that each entry has the shape the endpoint expects. If items.get() is null, the body stays empty and is still sent. That matches today's behaviour, so I won't add extra guarding here. The service method that receives the body probably needs its parameter type checked against the new element type.

Separately, the helpers for payment button colours and regular error strings are now top-level functions that take their receiver as an argument. So context.getPaymentButtonColorStateList() becomes getPaymentButtonColorStateList(context), and both error handlers call getRegularString(errorDelegate.resolveError(it)). This matches the same adjustment in other view models. A test should confirm that the confirmation call receives one entry per guidance item, in list order, with matching ids and accepted values, including a mix of accepted and declined items.